Every Dtno repository implementation has to hand-write an odd-named getData_gIAlu_s override that just forwards to getData. Each one also calls the remote source through the strangely named getDtno_hUnOzRk. The wanted outcome is a typed base repository that supplies the public fetch itself, so implementations carry only their specific logic.

Today this repository extends an untyped CoroutineBaseRepository and implements getData_gIAlu_s only to return getData(param). Every sibling does the same: one calls super.getData, one names the parameter request, but all of them forward without adding anything. The name's meaning is unclear, and the forwarding is copied into every class. If the base class is generic over the request and result types, the entry point can live there once with the right signature. Here that is Dtno71240242Request and List<Dtno71240242>, and the per-class override can go. Keeping the overrides and only renaming them would leave the duplication in place.

The remote source's getDtno_hUnOzRk is being renamed to getDtno at the same time. The named arguments queryConditions, dtparameter, input and query differ from class to class, so they probably will not match the new parameter name. I'm passing the query string positionally and keeping dtno named. The Dtno71240242Repository interface and its callers still need a look, so they can resolve to the base-class method. A test should check that getData still goes through getDataFromService with the same query string, and that a remote failure still comes out through getOrThrow.